Loading the login5 code-challenge protobuf classes fails or yields an empty schema, because the file descriptor is empty. The classes need a real descriptor for the CodeChallenge and CodeSolution messages and the Method enum, so SMS code challenges in login can be parsed and built.

Right now the static initializer passes a single empty string as descriptorData to w_2.h_2.o, with no dependencies. The resulting file descriptor has no name, package or message types. Anything that looks up message descriptors by index or builds field accessor tables from it probably fails at class load, or finds nothing. Credentials and Hashcash have the same empty descriptor, and Credentials also has a blank accessor name where "Id" belongs, so all three need fixing together.

My fix is to embed the serialized descriptor for spotify/login5/v3/challenges/code.proto. It declares package spotify.login5.v3.challenges, java package com.spotify.login5v3 and proto3 syntax. It defines CodeChallenge with method (the nested Method enum, UNKNOWN=0 and SMS=1), code_length, expires_in and canonical_phone_number, plus CodeSolution with a string code field. Field numbers and types must match what the generated accessors expect. code.proto imports nothing, so the empty dependency array stays. A test should load the class, check that the descriptor lists CodeChallenge and CodeSolution in that order with the right fields, and round-trip a CodeChallenge with method SMS.